The quiz's try-again feature needs to show a rewarded ad. The rewarded ad loader can preload an ad but has no way to show one and report how it ended. Callers need one suspending call that uses the preloaded ad if there is one, or loads one on demand otherwise. It should run a caller-supplied step just before the ad appears, for example to hide a progress dialog. It must report whether the user earned the reward, closed the ad early, or got no ad at all. The retry should only be granted on a real completion.

Today RewardedLoader handles loading only. It keeps a background `loadJob` and a cached `loadedAd` wrapped in a TimedValue. It has a private `loadRewardWaterfall` and tracking helpers such as `trackAdShow`. Nothing consumes the cached ad. So a caller like the quiz home's retry step cannot show an ad and learn whether it was watched to its reward. I'm adding a suspend entry point on the loader that returns a small sealed result: completed, dismissed, or load failed. The quiz code can then branch on it instead of juggling callbacks.

The function runs on `Dispatchers.Main.immediate` because the ad SDK expects the main thread. Without an ad config it returns the failure result right away. Otherwise it joins any pending preload so it doesn't race it, takes the cached ad, and clears `loadedAd` so the same ad is never shown twice. If nothing was cached, it loads through the waterfall for this screen. Once an ad exists it runs the caller's suspend block. The block is typed loosely and invoked through an unchecked cast to `suspend () -> Any?`, so callers must really pass an argument-less suspend block. It is not called when loading fails.

Showing happens inside `suspendCancellableCoroutine`, with `FullScreenAdCallback` resuming with whether the ad was shown. The meaning of its `true` and `0` arguments is unclear and needs a check against that class. The paid-event listener records the AdValue into a shared ref for the callback. It also tracks an impression flagged by whether the ad came from the cache. The reward listener sets a boolean ref. If the ad was not shown, probably because showing failed, the result is load failed. If the reward fired, the result is completed even though dismissal follows it. Otherwise it is dismissed. Whether the callback also triggers the next preload after consumption still needs a look.

Tests should pin down several cases: no config gives load failed without loading; a cached ad is used and then cleared; reward then close gives completed; close without reward gives dismissed; and a show failure gives load failed. They should also confirm the caller's block runs exactly once before showing.